On the login splash screen there are two problems. First, when the cached start image is loaded from disk, the file stream is never closed, so every launch leaks a file handle. Second, tapping the countdown label to skip the wait does not stop the running timer. The countdown keeps ticking after the user has already moved on, and it may act on the screen a second time. Both should be fixed.

In the cache-hit branch, the code opens a FileInputStream on the path stored under the "startImage" preference and decodes it with BitmapFactory.decodeStream. It sets the bitmap only when the result is non-null. It never closes the stream. I'll switch to try-with-resources so the stream closes whether decoding succeeds, returns null, or throws. Because close() declares IOException, catching FileNotFoundException alone no longer compiles. I'll widen the catch to IOException, which also covers the missing-file case. The behaviour stays as described: log the exception and leave the current image on the view. That means java.io.IOException needs importing.

For the skip tap, mTimer is scheduled with mTask every 1000 ms after a 100 ms delay. The click listener on time runs the same end-of-countdown choice based on isLogin, but mTimer keeps firing afterwards. Cancelling mTimer first in the listener stops later ticks. I still need to check what mTask does on its final tick, because a tick that is already running might still race the tap. A test should tap the label mid-countdown and confirm no further tick or duplicate transition happens. It should also load a missing image path and confirm nothing crashes.